A test record carries each of its related records twice: once as a bare id (assignment, user, class, proctor) and once as a referenced object. Nothing keeps the two in step, so code that sets the id sees a stale or empty object, and code that sets the object reads a stale id. The same duplication exists in the assignment, assignment-class and question objects. Each relation should have a single source of truth: the id accessors should report the id of the related record, and setting only an id should still let callers read the full related record later.

Right now TestRecordDTO keeps plain long fields assignmentId, userId, classId and proctorId next to the object fields assignment, classDTO, user and proctor. Each has its own getter and setter, and the object getters simply return whatever was stored. So a record built by calling setUserId holds a user of null, and a record built with a UserDTO reports a userId of whatever was last set, possibly 0. Which one a caller gets depends on how the record happened to be populated, and that is the root of the inconsistency.

I want the object to be the only stored state. getAssignmentId, getUserId, getClassId and getProctorId become derived: they return the referenced object's getId(), or 0 when there is no reference. The id setters keep their names and signatures, so callers and whatever fills these DTOs keep working, but instead of writing a separate long they create a fresh DTO of the right type and give it the id through setObjectId, a reference by id only. The object getters then pass the stored reference through BaseDTO.getObject and store the result back, so a reference made from an id is presumably resolved into the full record the first time it is read and cached in the field after that. I could have kept the long fields and synced them in every setter, but that doubles the state again and any path that writes one field directly breaks it. Deriving the id removes that possibility.

Some details need care. The id getters read the field directly rather than going through the object getter, so asking for an id never triggers a load; I am relying on getId() of a stub answering with the id passed to setObjectId, and I should confirm that in BaseDTO and the DTO classes. Calling an id setter with 0 now produces a stub holding 0 rather than a null reference, so getClassId still returns 0 but getClassDTO asks getObject to resolve it; I need to check what getObject does for id 0 or for an id that matches nothing. Each id setter also replaces any fully loaded object already held, which is the intended meaning, but code that sets the id after setting the object would lose the loaded object.

The serialized shape of TestRecordDTO changes, since four long fields go away while serialVersionUID stays at 1L. If these objects are stored in sessions or sent between nodes running different builds, old data will not line up cleanly, and that deserves a check. Likewise, if a persistence mapping or reflection-based copier refers to the removed fields by name rather than through the accessors, it has to move to the accessors.

The same pattern goes into the other DTOs that duplicate a relation: AssignmentDTO's classId against classDTO, AssignmentClassDTO's classId, and QuestionDTO's authorId against author, where getQuestionHeader must read getAuthorId() instead of the removed field. Any other code that wrote the old fields directly has to be found and switched to the accessors; the compiler will catch most of it.

A test should pin down that setting an id and then reading it returns the same value, that a record with no reference reports 0, that setting a full object makes the id getter report that object's id, and that after setting only an id the object getter hands back the resolved record with that id, and hands back the same instance on a second call.